The note-formatting helpers in NoteDataTransform carry a stray "2" suffix (formatRichTextContent2, formatPicTextContent2), and the subtitle saver's flag carries the same suffix. Nothing distinguishes them from an unsuffixed version, so the names mislead readers. Give them plain names without changing any behaviour.

Right now SubtitleNoteSaver.insertNotes reads NoteUtils.isSupportRichHtmlInsert2() into a local called supportRichHtmlInsert2. If it is true, it calls NoteDataTransform.formatRichTextContent2, otherwise formatPicTextContent2. It then uses the same flag to decide whether each segment is written to the "html_content" column or the "content" column. The "2" suffix says nothing useful. The debug log inside the rich formatter already prints "formatRichTextContent()", which shows the suffix is left over rather than meaningful. So I drop it from both transform functions and from the local variable.

I am leaving NoteUtils.isSupportRichHtmlInsert2() as it is. Its suffix may refer to an actual capability of the notes app, and I have not checked that, so renaming it is a separate question. This is a pure rename: signatures, return pairs and column selection stay the same. I still need to search the project for any other callers of the old transform names before building. A test should confirm that, under each flag value, the matching formatter runs and the content lands in the correct column.